The side-conversation screen keeps its two transcript lists under the names adapter1 and adapter2, and the flag that says which list a played clip belongs to is called play1. The screen's helpers already refer to these lists as the Chinese and the Uyghur adapter, but only through aliases that swap the numbers around. Anyone reading the tap, playback and completion handling has to keep translating "1" to Uyghur and "2" to Chinese. The screen should use the language names throughout, and its behaviour should not change at all.

Right now the activity builds two SideConversationAdapter instances. adapter1 is built with false and bound to rvConversationUg. adapter2 is built with true and bound to rvConversationCn. Two internal getters, cnAdapter returning adapter2 and ugAdapter returning adapter1, exist only so the helpers in package activity can refer to them by language. Everything inside the activity still uses the numbered names. That includes both item-child click listeners, the voiceResult observer that appends each result to both lists, and playAudio, whose play1 flag decides which adapter gets play() when the player starts and stop() when it completes.

This is a naming problem, not a bug. The mapping is easy to get backwards. The click listener on the Uyghur list passes true as the last argument to viewModel.apiSynthesis, and that true comes back through synthesisResult as play1. So "play1" really means "the clip belongs to the Uyghur list". The comment in that listener talks about "adapter2's choice", which the reader then has to translate again. The fix is to make ugAdapter and cnAdapter the real stored properties, holding SideConversationAdapter(false) and SideConversationAdapter(true) as before, and to drop the numbered fields and the aliasing getters. I also rename the Boolean in playAudio, in the internal play wrapper and in the synthesisResult lambda to ugList, and update the comment to say cnAdapter.

I could keep adapter1/adapter2 and only add comments, or rename just the aliases. Either way leaves two names for one object, and that duplication is where the confusion starts. Turning the aliases into the actual fields keeps the names the helpers already use, so those call sites do not change. The switch from a getter to a stored val is invisible to callers. The initialization order stays the same because the two vals sit where adapter1 and adapter2 sat.

A few points need care. The false/true constructor arguments must stay with the same lists: false for the Uyghur list, true for the Chinese one. The synthesisResult observer destructures its value by position, so renaming the lambda parameter does not depend on how the pair's fields are named. The internal play wrapper changes its parameter name, so if any helper in package activity calls it with a named argument play1 = …, that call would break. I still need to check those helpers, probably whatever maps the names in SideConversationAccess.kt. The stop-then-start logic in both click listeners must keep its exact shape. That shape is: stop the other list if it is playing, then either stop this list or, in the else branch, target the position and synthesize.

Nothing else in the file should need to change. The comment above the helpers' getters refers to names in SideConversationAccess.kt. It stays accurate as long as cnAdapter and ugAdapter keep their meaning, and they do.

Since the behaviour should stay the same, a test should pin down the mapping rather than any new behaviour. A tap on an item in rvConversationUg should call apiSynthesis with true. A tap on rvConversationCn should call it with false. When a clip is prepared and then completes with the flag set to true, the Uyghur adapter should get play() and then stop(), and with false the Chinese adapter should. A tap on one list while the other is playing should stop the other list. Each voiceResult should appear in both adapters.